Saving a reply to a comment is broken. The save/unsave handler for replies still builds its stored record from fields such as author, content, likes and title, which the reply data no longer carries in that shape. The saved entry also says nothing about the comment and post the reply belongs to, so a saved-items view cannot show it in context. Saving a reply should store the post and parent comment alongside the reply, unsaving should remove exactly that entry, and a free user who taps save should be routed to the comments screen's premium prompt.

Right now the listener toggles an entry in the "saved_comments" preference. On save it builds one record: fields joined by "small_split", free-text fields stripped of both markers, and the record ended with "big_divide". On unsave it rebuilds the same string without the terminator and drops any stored entry that equals it. The fields it reads are authorId, content, authorName, authorPhoto, habitId, created, extra, likes, reply, updated, parentId, replies, title and edited. These belong to an older comment model, not to the reply object this listener is handed. The locked path also goes through a feed fragment's reply listener, which does not belong on the comments screen.

The reply model is being reworked so that it carries its context. Besides the reply's own text, index, author name and time, it holds the post's id, title, body, author, author id and date, plus the parent comment's body, index, name and time. That gives me what I need to write a reply record. I'll make the first ten fields match the record the comment save listener writes for a plain comment: post id, post title, post body, post author, post author id, post date, comment body, comment index, comment name, comment time. After those come the reply's text, index, name and time. A reader of the preference can then treat a reply entry as a comment entry with extra fields on the end. I'll keep the existing sanitising pattern, stripping the markers from the text fields other than the post body and writing the post body, ids, indexes and times as they are. I'll also switch the first five pieces to the shared five-part joiner in the string utility.

The save and remove builders have to stay identical apart from the terminator, because removal is plain string equality. The comment above the remove branch says so, and the comment above the save branch still refers to authorName as a field stored as-is, so it needs updating to match the new fields. Rather than factor both builders into one helper, I'll keep the two parallel blocks and edit them together. That keeps this change narrow. Every field has to move in the same order in both places.

One edge case I want to look at is the reply's time. When the stored reply has no date, the model falls back to the current time when it is constructed. Saving and unsaving from the same object still match. But if the same reply is rebuilt later from an undated map, it will get a different time and its saved entry will no longer match on unsave. I should check whether undated replies actually occur. The dates are converted with getTime, so a missing post or comment date would throw. Those values come from the parent comment, so that probably needs a look too.

For free users, the locked branch should reach the comments adapter's login/premium callback through the reply click handler's outer adapter, and pass "reply" so the prompt knows what was attempted. The adapter gains that listener field and a save icon for comments. Whoever builds the adapter has to set the listener, or this branch will dereference null. The place that constructs the adapter needs checking.

A test should save a reply and assert the exact stored string, including the field order and the trailing "big_divide". It should then unsave the same reply and assert that the entry is gone while other entries survive. It should check that marker text inside a title or reply body is stripped. It should also check that a non-premium tap calls the request with "reply" and writes nothing.